When a user's exam is set or changed, the app queues topic subscribe and unsubscribe entries in the local notification database and then enqueues a background sync worker. The worker is enqueued right away, without waiting for those entries to be written. It can therefore run before the new entries exist, find nothing or only stale data to sync, and the user stays subscribed to the wrong exam topic until some later sync. The worker should only start once the entries for this call are stored.

At present the exam update method in EGMessaging fires one coroutine on NotificationApiClient.scope to insert an UNSUBSCRIBE TopicEntry when lastExam is non-null and differs from examTopic. It fires a second coroutine to insert a SUBSCRIBE entry on every call. Then it synchronously calls WorkManager.getInstance(AppContext.context).enqueue(workRequest). Nothing orders these steps. The enqueue happens on the calling thread straight away, while the Room inserts run whenever the scope's dispatcher gets to them. The worker, which is probably SyncTopicSubscribeWorker reading the topic DAO, can start before the rows land. Its network constraint narrows that window but does not close it, because on a connected device it can run almost at once.

My fix keeps the launch handles: a nullable unsubscribeJob that is only set inside the lastExam branch, and a subscribeJob. The enqueue moves into a third coroutine on the same scope, which joins the unsubscribe job if it exists, then the subscribe job, and only then enqueues. I prefer this to making the method suspend or using runBlocking. Callers would have to change, and the method may be called from the main thread, where blocking on a database write is undesirable. Merging both inserts into one coroutine would also work, but joining keeps the existing structure and comments intact. The preferences edit and the analytics property stay where they are.

Edge cases: on the first run, or when the exam is unchanged, unsubscribeJob stays null and the safe-call join skips it. If an insert throws, the behaviour of join depends on the scope's job type and still needs a look. A test should check that once the launched work is done, the work request is enqueued only after both inserts have completed, including the case where no unsubscribe is queued.